Several Robolectric test classes, HouseAdsTest among them, each repeat the same setup and teardown that route HTTP through a closed local port so that ad and campaign requests fail at once. Each copy can drift from the others, so the behaviour should be defined once and shared by all of them.

HouseAdsTest has a @Before method, noServer, that sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, so the ad and campaign requests are refused straight away. It also has an @After method, clearProxy, that clears both properties. AppNextGSplashTest, CampaignViewsTest and CampaignStoreTest carry the same pair of methods, word for word. I want a single JUnit rule, an ExternalResource, whose before() sets the two properties and whose after() clears them. Each test class then holds it in a public final @Rule field. A shared base class would also work, but some of these tests already use @Before for other setup, and a rule is easier to combine with that than inheritance.

In HouseAdsTest the org.junit.After import goes and org.junit.Rule comes in. I think the @Before import is still needed by other setup in the class, so I keep it. Ordering needs some care: a rule's before() runs ahead of the class's @Before methods, so the proxy is in place before any setup that might touch the network. The rule's after() runs last, so the properties are cleared even when a test fails. The existing tests should pass without any change, since their network calls still fail fast.